Each activity declares its log tag under a different numbered name: TAG8 in the splash screen, TAG5 in the login screen, TAG6 in mobile verification, TAG2 in client-ID login, TAG3 in MPIN creation, and so on. The numbers carry no meaning. They make the code harder to read and grep, and they make copying logging code between screens error-prone. Every activity should use the same conventional tag name, still set to its own simple class name. Logcat output and every message passed to the error logger should stay exactly as they are today.

In the splash screen, the private static final String TAG8 holds SplashScreen.class.getSimpleName(). Every Log.d call and every AppLogger.getInstance().logError call in the class uses it. The sibling activities follow the same pattern with their own suffixes: LoginActivity has TAG5, Mobile_Verification has TAG6, ClientIDLogin has TAG2 and CreateMpinActivity has TAG3. The value is always the class's simple name, so the suffix adds nothing. It probably exists so that copied snippets never collide, but a private static field in each class cannot collide with another class's field anyway.

The fix is to rename the field to plain TAG in each class and update every use. The value stays getSimpleName(), so the strings reaching logcat and the logger are the same as before. I considered moving the tag into BaseActivity as a shared field computed from getClass(). That would be an instance field rather than a static constant. Static contexts could not use it, and the anonymous Callback inside the splash screen would still resolve it through the outer instance. That could work, but it changes the field's shape and where it is declared, and I only want a rename. Keeping a private static final per class also leaves each class self-contained.

In SplashScreen, the uses include the debug logs of the web service URL and the CustAppConfig request body. They also include the masked "Auth :: " line, the JSONException catch inside the enqueue callback, and all the status, ErrMsg, BankID and BankURL logs in parseBankResponse. The rest are the NullPointerException catch, the exception and error-message paths in the config parsing, and the BANKID, BANK_URL and BANK_REG logs plus the NumberFormatException catch in the save method. All of them are inside AppLogger.debugMode guards or are logError calls. The guards and message text stay untouched. Only the identifier changes.

One edge case is shadowing. If BaseActivity, or something it inherits, already declares a field named TAG, the private static TAG in each subclass would hide it. That is harmless for these uses, but it is worth a look so nobody is surprised. Anonymous inner classes such as the Callback and RetryCallback instances reach the outer static field by simple name. That only holds if those base types declare no TAG of their own, which still needs checking. Because of the Java naming rules, any use I miss will fail to compile instead of logging the wrong tag, so the compiler does the completeness check for me.

The same rename has to happen in LoginActivity, Mobile_Verification, ClientIDLogin, CreateMpinActivity and the other activities that use numbered tags. I should search the project for TAG followed by a digit to catch them all. The Auth logging in LoginActivity and Mobile_Verification writes encSignature directly, unlike the masked line in the splash screen. That is outside this rename, and I leave those statements exactly as they are apart from the identifier.

Testing has little to pin down because behaviour does not change. The project must compile. A quick check could confirm that each activity's tag still equals its simple class name, for example that logged errors from SplashScreen are still attributed to "SplashScreen". Any search of the project for a numbered tag should come back empty afterward.